The single-screen composable holder still builds its shared lambda through the Compose runtime's internal factory and exposes that internal type. Consumers are moving to the project's own lambda wrapper. This holder should match them, with the same key and content.

Right now `SingleScreenComposable` has a static block that reads `ScreenContent.singleScreen`. It passes that to `ComposableLambdaKt.composableLambdaInstance(-1807491212, false, ...)` and stores the result in the public `composable` field. That field is typed as the runtime-internal `ComposableLambda`. Sibling holders such as `ActionButtonComposables` and `SingleActionButtonComposable`, and the code that reads these fields, are switching to `app.compose.wrappers.ComposableLambda`. If this field keeps the internal type, it probably stops lining up with its callers. Keeping the factory and converting at each use site would spread that conversion around, so I would rather build the wrapper directly here.

The easy mistake is argument order. The wrapper constructor takes the key, then the content, then the boolean. The factory took the key, then the boolean, then the content. The key -1807491212 must not change, because composition matches on it, and the flag stays false. The instance is still created once at class load and shared by every caller. A test should check that `composable` is non-null and stays the same instance on repeated reads. It should also check that the field carries key -1807491212 and wraps `ScreenContent.singleScreen`, if the wrapper makes those visible.